The playlist load path falls back to a raw millisecond literal for the default maximum cache age, with a comment explaining that the number means 24 hours. The default should read as "one day" on its own, so nobody has to check the arithmetic. Behaviour must not change.

In PlaylistManager, when an ACTION_LOAD intent arrives without a MAX_AGE_MILLISECS extra, the freshness value passed to loadPlaylist falls back to 86400000L. A comment is the only thing that says this is 24 hours. The framework already has DateUtils.DAY_IN_MILLIS, which is exactly 24 × 60 × 60 × 1000, so I import android.text.format.DateUtils and use that as the getLongExtra default. The comment then shrinks to saying it is one day and applies only when the extra is absent. I prefer this over a private constant in the class because it is the standard name and matches similar cleanups elsewhere, such as Build.VERSION_CODES.JELLY_BEAN and Toast.LENGTH_LONG.

Nothing else in the load path changes. Callers that supply the extra are unaffected. A test could send ACTION_LOAD with no extra and check that loadPlaylist receives 86400000. A second test could send an explicit extra and check that the explicit value wins.